The "choose model" bottom sheet reports its result as ChooseModelAction values whose names do not say what the user did. NewPhotos does not make clear that the user tapped the "add new photo set" button. Also, the sheet's close button has no named action. The actions should be named after the user's interactions in the sheet, so callers reading the result can tell what happened.

Today ChooseModelAction is a Parcelable sealed class with two results. UseModel carries a RecentUserModel. The object NewPhotos is emitted by the sheet's new-photos button and parcels as 0. In AvatarCollectionDetailsViewModel, the RecentChosen handler maps NewPhotos to the tutorial route and UseModel to the paywall route. I am renaming NewPhotos to OnAddNewPhotoSetClicked so it is named after the click that produces it. The parcel tag stays 0, so the wire format does not change. The sheet's button, writeToParcel, the CREATOR, and this `when` all need the new name. Other references to NewPhotos in the project probably exist and still need a look.

I am also adding OnBottomSheetCloseClicked for the close button. I am deliberately not making it a ChooseModelAction: closing is no choice, so it must not reach the parcel code or the RecentChosen `when`. Neither needs a new branch. A test should round-trip OnAddNewPhotoSetClicked through a Parcel. It should also check that RecentChosen with that action still opens the tutorial route for the given style and styleSource.